The product detail observer that fills in the mutual fund header and allocation bar does its null checks through a helper class in the package `m.s.b`. Its methods are named `i`, `f` and `h`, so a reader cannot tell what each one checks. Several sibling listeners and observers use the same calls. I want these checks to use the standard Kotlin runtime `Intrinsics` and its descriptive method names. This should make the code readable and consistent across these classes, and remove the dependency on that unclear package. What the screen displays should stay exactly the same.

Today `DetailPriceObserver.onChanged` takes the emitted `MutualFundProduct`. It returns early for a null product or when `safeBooleanCheck()` is true. Otherwise it binds the summary and header, loads the manager logo, and builds the four-segment allocation bar from the details' money market, bond, saham and other shares. Almost every step is guarded by a call into `m.s.b.Intrinsics`. `i` is applied to the fragment with the label "this$0". `f` is applied to each read of `productInfoFragment.binding` and to each `getDetails()` result. `h` is applied to the image view and to the element pulled from `collectDataAllocation` for each weight in the loop, with a descriptive string. Judging by the arguments, these are a parameter check, a plain non-null assertion and an expression-value check. The single-letter names only hint at this, which is why reading the file is harder than it needs to be.

The need is readability and consistency, not a behaviour fix. The standard `kotlin.jvm.internal.Intrinsics` has exactly these three roles under clear names: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Since `i`, `f` and `h` take the same argument shapes, the mapping is direct. I swap the import and rename each call. All the string labels stay as they are: "this$0", "binding.ivDetailproduct" and "collectDataAllocation[iteration]".

One alternative is to drop the checks and rely on the JVM's own null pointer errors. That would change where and how a null binding fails. It would also lose the labelled messages, and it is a larger semantic change than I want here. Another option is a small local wrapper with readable names. That adds a class that only forwards to what the Kotlin runtime already offers. Using the runtime class directly keeps this observer in line with `DetailToggleClickListener`, `BottomDialogClickListener`, `SbnDisclaimerVisibilityTask`, `HomeGuestModeObserver` and `SavingEditMenuListener`, which get the same treatment. `ProductDocumentClickListener` calls `m.s.b.q_2` by full name rather than through an import, so it gets fully qualified `kotlin.jvm.internal.Intrinsics` calls. `HomeGuestModeObserver` also leans on `n.a.Dispatchers` and an unclear `i_2.W0` launch helper. There the readable equivalent is `kotlinx.coroutines.Dispatchers.getIO()` with `BuildersKt.launch`. I still need to confirm that `Dispatchers.c` really corresponds to IO.

For edge cases, I am assuming the old helpers threw on null the same way the runtime checks do. That is probably right, but I should confirm the exception types match. On recent Kotlin versions `checkNotNullParameter` throws `NullPointerException`, which may differ from what `i` threw. Nothing in these paths catches those exceptions except two blocks. The logo load's `catch (Exception ignored)` does not wrap the checks. `HomeGuestModeObserver`'s `catch (Exception e)` does wrap the `checkNotNull` on `CrashHandler.instance`. So a type difference would only change crash reports, not control flow. The observer's early return for a null product and the zero-share `GONE` handling are untouched.

I also need to check the build. `kotlin-stdlib` and `kotlinx-coroutines` must be on the compile classpath for these Java sources. Any remaining imports of `m.s.b` elsewhere must be found and converted, or the old package has to stay. A project-wide search for `m.s.b.` and `q_2` will tell me.

A test should pin down three things. With a product whose details have shares such as 0.3, 0.1, 0.5 and 0.1, the sorted texts and weights come out in descending order and the weight sum matches. A zero share hides its two tied views. A null product leaves the binding untouched. A further test with a null binding should confirm that the observer still fails fast with a null-check exception.